The gallery song search screen still talks to the old presenter base API. It uses generic view-model and argument lookups, the raw navigator stack, and a manual hand-off of the draft into the lyrics screen's scoped data. The presenter base and its sibling presenters have moved on, so this screen needs to use the same conventions. Picking a song must still download the song, lyrics and accompaniment, pad the chosen gallery materials and open the lyrics screen with the new draft. The lyrics screen must be set up once, from what it is handed, not twice.

Right now `SearchGallerySongPresenter` reaches its state through `viewModel<SearchGallerySongViewModel>()` and `arguments<SearchGallerySongArguments>()`, and runs its work in a plain `launch`. In `startGallery` it finds the `ChooseGalleryMaterialFragment` key on `navigator.stack`, throws a bare `RuntimeException` if the key is missing, and reads `ChooseGalleryMaterialData` through `navigator.get`. Then it looks up the `ChooseLyricsFragment` key, calls `switchTo` on it, looks the key up again, and calls `init(draft, null, null)` on that fragment's `MVDraftScopedData`. The other presenters in this area now treat `viewModel` as a property and cast it: `RewritePresenter`, `ChooseGallerySongChildPresenter` and `ChooseLyricsPresenter` all do this, and `ChooseGallerySongChildPresenter` uses the newer `launchWithLoading` helper. `ChooseLyricsPresenter.initData` now resolves its own scoped data and calls `init(arguments.draft, arguments.sameId, arguments.subjectId)` itself. So this file is out of step with the base API, and its manual initialisation would duplicate what the lyrics screen already does on create.

For the lyrics hand-off, I could keep switching fragments and poking the scoped data from outside, as the current code does. That puts the lyrics screen's setup in two places, though, and the two could disagree. Instead I'll open the screen through `screenNavigator?.openWithArguments(ChooseLyricsFragment::class.java, ChooseLyricsArguments(draft, null, null))`. The null `sameId` and `subjectId` match what the current `init` call passes, and the lyrics presenter then seeds itself. I'll leave a short comment saying the lyrics screen seeds its scoped data from the draft in its arguments. `screenNavigator` is nullable, so if it is absent the navigation is simply skipped. That is worth checking against how the fragment attaches its presenter.

For the gallery materials I'll use `getScopedData(ChooseGalleryMaterialFragment::class.java, ChooseGalleryMaterialData::class.java)` and cast the result. The explicit `RuntimeException` goes away. What happens when that fragment's scope is missing now depends on `getScopedData`, and I still need to look at that. `padMaterials` still mutates that same list, so the segment built afterwards still includes the padding.

The remaining edits are mechanical. Every `viewModel<SearchGallerySongViewModel>()` becomes `(viewModel as SearchGallerySongViewModel)`. The images come from `(viewModel.arguments as SearchGallerySongArguments).images`. `searchSong` and `startGallery` move to `launchWithoutLoading`. Whether the old `launch` showed a loading overlay is something I should confirm, so the visible behaviour doesn't shift unnoticed. In `downloadAccompaniment` both the HD and the normal branch switch from `NetworkManager.download` to `NetworkManager.downloadAwait`. The name suggests it suspends until the file is written, which is what this flow needs before the lyrics screen opens. How the old `download` behaved is worth checking. The `loadMoreSong` guard on `isLoadingMore` and `hasMore` stays as it is. So does the `searchSong` bookkeeping: keyword first, page 1 fetched, then `page = 2` and `hasMore = true`.

The existing comment already notes that `DraftManager.setEditingDraft` runs on IO without being awaited. `ChooseLyricsPresenter` also sets the editing draft on IO when it initialises. I am not changing that ordering here; I'm just flagging it for review. `MVChooseSongHistory.getData().addHistory(audio)` keeps running after navigation.

A test should pin down several things. First, `startGallery` opens `ChooseLyricsFragment` with arguments carrying the built draft and null `sameId`/`subjectId`. That draft should have `freeStyle` set and the search arguments' images. Second, the accompaniment file exists before navigation, for both the HD and non-HD paths. Third, the materials list is padded. Fourth, the lyrics screen's scoped data is initialised exactly once. For search, `searchSong` should leave the keyword set, `page` at 2 and `hasMore` true, and `loadMoreSong` should refuse to start while a load is in flight.